The search analytics code is hard to read and easy to break. In the search-tap handling, the local holding the total passenger count is called `adultCount`, and the one holding the number of adults is called `children`. A comment exists only to warn about this swap. Helper locals in both the first-shown and search paths have names like `adultCount1`, `childrenCount1` and `serviceClass1`. I want every local named after what it holds, so the next change to these events does not mix up total passengers and adults. All values sent to analytics, the deeplink and Mindbox must stay exactly the same.

In the search path, the code reads `searchFormData.passengers` into `adultPassengers`. It then sets `adultCount` to the size of that list, which is the total number of passengers, and `children` to the count of entries where `isAdult` is true. Further down these feed several places. The params map sends `adultCount` as "passengersCount" and `children` as "adultCount". The deeplink JSON writes `children` into "adultPassengersCount". SearchTap gets `adultCount` as `passengersCount` and `children.takeIf { it > 0 }` as its adult count. Mindbox gets `adultCount` as "passengersCount". So the output is right, but every name says the opposite of what it holds. The comment above them has to explain the swap.

The fix is a pure rename, and the aim is zero change in behaviour. The list becomes `passengers`, its size becomes `passengersCount`, and the adult count becomes `adultCount`. Every use then points at the variable with the same value it used before. The params and deeplink keys now match their variable names, which makes a wrong mapping easy to spot. I rewrite the comment to describe the new names rather than delete it. I have also thought about fixing the comment alone or adding more comments, but that keeps the trap in place. Renaming removes it.

The null-for-zero helpers get names that say what they are: `adultCountOrNull`, `childCountOrNull` and `infantCountOrNull`. The first-shown path gets the same treatment, so both event builders read alike. `serviceClass1` becomes `userWayServiceClass`, which marks it as the `ServiceClassUserWay` mapping of `travelClass`. I leave `adultCount1` and `childrenAge` in the first-shown path alone for now. I leave the `childrenAgesString` logic alone too: it still filters out only adults, so infants stay in, and its comment stays as it is.

The main risk is shadowing. A new local named `passengersCount` or `adultCount` could hide a property or parameter of the same name in that function. The first-shown path already uses `adultCount` and `passengersCount`, probably as parameters or properties, so I need to check that nothing in the search function's scope was reading an outer `passengersCount` that my local would now capture. Named arguments such as `passengersCount = passengersCount` in the `SearchTap` constructor resolve the parameter name on the left and the local on the right, so they are fine. I also need to catch every use of `adultPassengers`, `adultCount` and `children` in this function. A missed one would either fail to compile, or worse, still compile against a different `adultCount` and change a value without any error.

No other file needs to change. Every renamed identifier is a local, and the event constructor parameter names stay the same.

A test should fix the output values so the rename can be shown to be neutral. A good input is two adults, one child aged 5 and one infant aged 1. The params map should have "passengersCount" as 4 and "adultCount" as 2. The deeplink should hold "adultPassengersCount":"2", "childrenPassengersCount":"1" and "infantPassengersCount":"1". SearchTap should get `passengersCount` 4, adult count 2, child count 1, infant count 1 and child ages [5]. Mindbox should get "passengersCount" as "4". A second case with no children or infants should confirm that SearchTap's child and infant counts and age list come through as null. A SearchFormFirstShown case should confirm the same null handling on that path.